The delete helper in AddVideoStoryActivity is called deleteProduct5, and the matching helpers in sibling screens carry other unclear numeric suffixes (deleteProduct2, deleteProduct4, deleteProduct8). These meaningless numbers make the code harder to read and search. Each should simply be deleteProduct, with no change in behaviour.

In AddVideoStoryActivity, deleteProduct5 shows an upload status with the "deleting" string for an expo. It then calls the v1 service's deleteProduct with product._id and finishes after a delay. Two places call it: onDeleteConfirmed, and the dialog branch that does not save a draft. The suffix 5 is unclear and says nothing. AddProductActivity, AddVideoActivity and ProductDetailActivity have the same problem with their own numbered variants.

Each helper is private to its activity, so renaming all of them to deleteProduct causes no clash. In ProductDetailActivity it keeps its Product parameter. In this file the only work is the declaration and its two call sites. Everything else stays as it is: the status message, the callback flags and the delayed finish. The new name matches the Retrofit method deleteProduct, but that method is reached through the service, so nothing is ambiguous. There is no behaviour to test. A compile check and a quick delete through each path should be enough.